LayerRepository and the AllIndicatorRemoved analytics event still live under the old com.miralio.terminal data and presentation packages, apart from the terminal feature's impl module structure. They should move into the feature's domain and analytics packages, and every consumer should import them from there, so the module layout stays consistent.

This indicators-menu view model is built on BaseViewModel. It still imports LayerRepository from com.miralio.terminal.data.layers and AllIndicatorRemoved from com.miralio.terminal.presentation.analytics. Those packages are being folded into com.miralio.features.terminal.impl. The repository is treated as a domain repository, under domain.repositories, and the analytics events go under the impl analytics package. Once the types move, the old imports no longer resolve. The fix is only to repoint the two imports. The class body and its other imports, such as IndicatorsState, MenuListItem and IndicatorsShowContext, stay as they are.

The same repointing is needed across every user of LayerRepository: the chart settings factory, the chart view models, and the Dagger factories that reference it. AnalyticsContext and ChartType move in the same sweep. I also need to check that the Dagger-generated factories are regenerated rather than left stale. No behaviour changes, so a successful compile plus the existing view model tests is the real check. Those tests should show that removing all indicators still reports AllIndicatorRemoved.